Several small resource and cleanup bugs in the application base class need fixing. Copying a packaged file under a new name when the file is not in the package should quietly do nothing and leave no stray file. The APN lookup leaves its cursor open. The URL-ready model string should match the device model string with spaces encoded, with no extra suffix. The receivers registered for each SMS send pile up and are never released. The crash-dump upload leaves its input file open and deletes the wrong file, so the `.dmp` stays on disk.

In `copyPackageFileToDirAndRename`, `fis` stays null when neither the asset lookup nor the `/gameres/` resource finds the name. The code still goes on to build `outFile`, delete any existing copy and write through a null stream. That probably throws, or at least touches the target directory. The simplest fix is to return as soon as `fis` is null, before anything happens to `outFile`. A test should call it with a missing name under a new file name and check that the directory still holds only the two expected files.

`getModelNospace` adds " " plus `Platform.getGLVersion()` to `mModel` before encoding spaces. The test expects `getModel()` to already end in " 1", which is probably the GL version, so the suffix most likely appears twice. I'll encode `mModel` alone and change the test to expect exactly `getModel()` with spaces replaced by `%20`. The APN query reads the cursor but never closes it, so I'll close it after reading, still inside the try block.

Both SMS receivers, sent and delivered, are registered anonymously on every send and never unregistered, so they build up and fire for later sends. Having each one call `context.unregisterReceiver(this)` at the start of `onReceive` fits the one-shot use, and no reference to it has to be kept. In the dump upload, `raf` reads `dumpFile.dat` but is never closed before that file is deleted, so I'll close it right after the read. After `dmpRaf` reads `dumpName + ".dmp"`, the code deletes `dumpName + ".dat"`, a file it never opened, so the dump stays behind and could be sent again. The delete should target the `.dmp`.